The shared test helper that simulates a host launching the app hands back only the started activity. Tests that reuse it to boot the app cannot move that activity through later lifecycle stages, such as pausing, resuming, receiving a new intent, or being destroyed. They need a way to drive the lifecycle after launch while still getting the activity easily.

Right now the static `launch(Intent extras)` in `AppStart` fakes an installed WebView package, builds the launcher intent, merges in any extras, and runs `Robolectric.buildActivity(MainActivity.class, intent).setup().get()`. That returns a bare `MainActivity`, which drops the controller that Robolectric uses to advance the lifecycle. A test that starts the app this way and then wants to pause, resume, send a new intent or destroy has nothing to call. The only way around it is to rebuild the launch setup itself.

I'll have `launch` return the `ActivityController<MainActivity>` from `setup()` and leave the `get()` to callers. I considered a second helper that returns the controller next to the existing one. That would just duplicate the WebView stubbing and intent building, and `.get()` at the call site costs almost nothing. The `start()` test in this class becomes `launch(null).get()` and keeps its plugin checks unchanged. Any other tests in the project that call `launch` and expect a `MainActivity` will stop compiling, so I still need to search for callers and add `.get()` to each. The `ActivityController` import is needed as well.